The Ogg extractor in app.ad still relies on a local ArrayUtil helper for its seek-table lookup and has no imports for the ExoPlayer types it uses. It should use the ExoPlayer library's own utilities, matching the renderer code that now depends on ExoPlayer directly.

OggExtractor uses Assertions, and when it seeks to a time it looks up streamInfo.seekTable.seekPoints through ArrayUtil.binarySearch(offsets, timeUs, true, true) to choose seekOffset. Other classes in app.ad are being moved onto ExoPlayer types. BaseTrackRenderer now takes SampleStream, RendererConfiguration and ExoPlaybackException, and the new Seeker interface is written against ExtractorInput and SeekMap. I want this extractor to follow the same pattern rather than keep a separate ArrayUtil. ExoPlayer's Util.binarySearchFloor takes the same argument shape: array, value, inclusive, stayInBounds. I expect it to return the floor index clamped to 0, so I can swap it in with the same two true flags and keep the seek behaviour. I also need to import ExtractorInput, SeekMap, Assertions and Util.

Edge cases to think about are a timeUs below the first seek point, which should land on index 0 and not -1, and a timeUs equal to a seek point, which should be included. A test should seek to times before, exactly at, and between seek points and check the chosen offset. I still need to check whether ArrayUtil has other callers before removing it.